The DsOb V3 store screen no longer builds. Its shared helpers, analytics names and billing adapter base now live in the reorganized `app.*` packages. The `CommonZennoToActivity` base class has also renamed the hooks that every store screen overrides. The sibling store activities are being moved over in the same pass. This screen needs the same update so the app compiles again. Its behaviour should stay as it is: tracking the screen once per creation, logging the shown event on resume, the safe-click links, hiding the back button, and routing a selected SKU into the right purchase path.

Today the activity imports helpers from flat packages: `common`, `config`, `core`, `helpers`, `store`, `tracking`, `utils` and `base`. It also overrides base-class members that the reworked `CommonZennoToActivity` no longer declares: the `recyclerView`, `isFeatureEnabled` and `isBackEnabled` properties, plus `getStoreConfigId`, `provideAdapter` and `createViewModel`. `FeatureFlags` is used without an import of its own. So the class fails to compile on two fronts: unresolved imports and overrides that match nothing. The other store screens are getting the same treatment. `ZennoToActivity` and the `DsAtLaunch` activities now override `getRecyclerView`, `shouldShowPurchases`, `createRecyclerAdapter`, `isLoadingEnabled` and `createStoreConfig`, so I follow the shape they use.

I map each old member onto its new hook rather than keep local shims. The recycler view becomes `getRecyclerView()`, still found by `R.id.rvDsOb`. The feature flag moves to `shouldShowPurchases()`, backed by `unnamed.FeatureFlags.isEnabled()` like the siblings. `isBackEnabled` becomes `isLoadingEnabled()`, still returning true. The adapter and view-model providers become `createRecyclerAdapter()` and `createStoreConfig()`, returning the same `adapter` and `vm`. There is one spot I am less sure of. `getStoreConfigId()` returned `StoreConfigItem.dsObV3Id()`, and the new hook is `getStoreName()`, which I fill with `StoreConfigItem.getDefaultStoreName()`. If the default store name does not resolve to the same configuration the V3 id did, this screen could load a different SKU set. That needs a look at `StoreConfigItem` before I trust it. Adding a compatibility layer in the base class to keep the old names is the other route, but it would split the store screens across two APIs.

The helper renames are mostly mechanical. `click` becomes `setOnSafeClickListener`, `gone` becomes `setGone`, and `vibrateFromActivity(this)` becomes the `vibrate()` extension. `openUrlChooser`, `toSpanned` and `toStringMap` move to `app.reload`. `logEvent` becomes `trackEventWithParams`. For analytics, `Analytics.track(ScreenEvent)` turns into `Analytics.post(ScreenEvent.instance)`. The old `EventNames` lookups become fields on `app.remoteconfig.Analytics`, which I alias as `EventNames` to keep the call sites readable. That gives `EventNames.dsImpr` for the shown event, and `AnalyticsScreen.dsCondition` replaces `conditionParam()`. I need to confirm `dsImpr` is the same event the old `zennoToShown()` produced, or dashboards will split.

In `onResume` I call `adapter.setOnItemClick` directly. `createRecyclerAdapter` returns that same `adapter`, so going through the provider added nothing. In `purchaseSku` the SKU accessors change shape: `getPurchaseList()` becomes `purchases`, `getProduct().getId()` becomes `skuDetails.productId`, and `IAPItem.fromJson` on `ExperimentConfig.iapItems()` becomes `IAPItem.parseList` on `ExperimentConfig.itemStoreConfig`. The purchase filter predicate also changes. The opaque `j()` call is replaced by the `isAutoRenewing` accessor. Whether that is the same check `j()` performed is unclear, so it needs a look against the billing library. The surrounding comments still say "j()" and should be reworded.

Several edge cases should be kept as they are. The screen event is still guarded by `savedInstanceState == null`. The shown event still fires on every resume, including the return from the billing flow. An empty purchase update is still ignored. The click handler is still reassigned on each resume. Nothing here should change ordering or guards.

For tests, the first check is that the module compiles with every store activity on the new base API. Beyond that, a test should pin down the following. The screen event is posted once across a configuration change. The impression event carries the `dsCondition` parameter on resume. The back button is removed by `setGone` after the delay. `purchaseSku` sends a SKU with no matching purchases into `launchBillingFlow`, and a SKU with matching purchases into `purchaseProduct` using `skuDetails.productId`.